The orbit effect's particles don't spread evenly around a circle as intended. Each particle's angle step of 36 is meant as degrees, but it is being treated as radians, so the particles land at scattered positions. They should form an evenly spaced ring that expands each frame.

In OrbitEffect, each particle cloud at index i gets an angle of i * angleStep. Its x and y are then set from range.x and range.y plus Math.sin and Math.cos of that angle, scaled by scrollIndex, which grows each frame. The angle goes to Math.sin and Math.cos as a raw int, so a step of 36 is read as 36 radians, not 36 degrees. The points wrap around the circle at nearly arbitrary positions instead of sitting 36 degrees apart. The existing comment even states the radian reading as if it were intended. I'll convert with Math.toRadians at the call sites and fix the comment to say the steps are degrees.

I'm choosing this over changing angleStep to a radian value because angleStep is an int. A radian step would need a double field, and I'd have to check wherever angleStep is set. The explicit int-to-double cast goes away, since Math.toRadians widens the int itself. A test should place count particles with a step of 36 and check that particle 0 sits directly along +y from the centre (sin 0, cos 1). It should also check that the others are evenly spaced at the current radius, within integer truncation.